Several private methods in the life/home fragment have names that do not match what they do. The method that fetches a page of community activities is called as if it fetched doors. The one that rebuilds the activity list, the one that builds the permission rationale dialog, and the handlers that launch the Doujiao payment applet, the Nanan app and the Millink smart-home app all have door, keyboard or call-manager names. The password-reset fragment has the same problem. Anyone reading or debugging these screens is misled. Please give them accurate names without changing any behaviour.

The fragment's paging entry point is `getDoorAt(int page)`. It guards on `isLoading`, records the page, fetches activities into the `activities` list, then calls `createDoorListView`, which refreshes `activityAdapter` and recomputes the list height. Nothing in it touches doors. The callers are the load-more button listener (page + 1), the swipe-refresh listener and its initial post (page 1), `activityNotify()` when `resumed` is set, and `onResume` when the community id has changed. The three `onShowRationale*` methods call `preparePopup()`, which lazily builds `rationaleDialog` from `layout_my_dialog2`. The menu handlers call `createCallManagerView()` for `DJPropertyPay`, which shows a loading dialog and reads the token and community id. They call `createOpenDoorView()` for `CQNanAn` and `createKeyboardView()` for `millinkSmartHome`, and both of those check whether a package is installed and launch it.

The names are simply wrong. Where they came from is unclear, but they describe unrelated UI pieces, such as a door, a keyboard or a call manager. Someone tracing the "load more" button, or the Millink menu entry, lands on a method whose name suggests a different feature entirely. That makes the code harder to read and review, and easy to misuse.

I'll rename each method after what it does. `getDoorAt` becomes `loadActivities`, `createDoorListView` becomes `refreshActivityList`, and `preparePopup` becomes `initRationaleDialog`. The three launch handlers become `openDoujiaoApplet`, `openNananApp` and `openMillinkApp`, matching the menu items and analytics events that call them. I considered pulling the two install-check-and-launch methods into one helper that takes a package name, since they look alike. That would change structure as well as naming, though, and the not-installed branches may differ, so I'm keeping this a pure rename. Bodies, signatures and call order stay exactly as they are.

All of these are private, so every caller lives in this class. That includes the static `activityNotify`, which goes through `getInstance()`. Each call site has to move together with its method. I also want a quick search for any reflective or string-based references to the old names, though with private methods that is unlikely. `refreshActivityList` keeps its `List<ActivityModel>` parameter even though it refreshes from the `activities` field. That mismatch is worth a separate look, but I'm not changing it here.

The password-reset fragment has the same issue, so it gets the same treatment. Its `createCallManagerView` only dismisses any existing dialog and shows a loading dialog, so it becomes `showProgressDialog`. Its `getKeyboardInput` trims and validates the two password fields and goes on to submit, so it becomes `validateAndSubmit`. The comment in `dissMissPt` that names the old method has to follow, or it will point at something that no longer exists.

Since behaviour must not change, a test should pin it down from the outside. Pull-to-refresh and the initial refresh request page 1. The load-more button requests the next page and is ignored while a load is in flight. A changed community id on resume reloads page 1. Each rationale callback shows the dialog with its own text. The DJPropertyPay item shows the loading dialog. The Nanan and Millink items launch their packages when those are installed. On the password screen, the submit button still disables itself before validation, and a successful login path still shows the progress dialog.